The smart-home device list adapter reads a stored index, a name and a connection state from each device. Those do not match what the rest of the app uses: userName, bitrate and a position lookup in ActivityMain. Rows should show the same name and status as the other screens, and open the right device when clicked or long-pressed.

Right now getView in SmartHomeListAdapter tags the thumb, title, status and row view with item.index. It sets the title from item.name and takes the status code from item.connectionState. The activities, though, read currentCamera.userName and compare currentCamera.bitrate against 2110, so the device type probably carries userName and bitrate. The adapter's fields are probably stale or missing. DeviceListAdapter has the same problem. The position lookup is also spread across indexOfCamera and getDeviceIndex, and the status text helper is named getStatusText. I want one ActivityMain lookup, indexOfDevice, used by both adapters and by every notification intent, with getStatusText renamed to statusText at its callers.

Looking the position up each time is better than trusting a field stored on the device. A stored field can go stale when the list changes. The lookup might not find the device, so I still need to check what it returns then and whether the click listeners cope with that tag. The status thresholds stay as they are: green at 2110 and above. A test should pin down that every tag equals the device's position in the main list, the title shows userName, and the colour follows bitrate.